The report screen's view model no longer builds alongside the current project setup. The maps it passes to the report and delete-report calls are typed as nullable-string maps. Both calls should compile and send exactly the same fields as before, so reporting and deleting reports keep working.

In ReportViewModel, getReport builds a HashMap<String, String?> holding postId and reportId and passes it to getReportPost. getReportDelete does the same with id and getDeleteReportPost. Those service calls probably now expect HashMap<String, Any>. Kotlin generics are invariant, so a map of nullable strings can't go where a map of Any is expected, and the build fails. Other view models are getting similar type fixes in this round, so this looks like the same cleanup.

I'll declare both local maps as HashMap<String, Any> rather than casting at the call site or widening the service signature to accept nullable values. Every value put in is a non-null String parameter, so nothing is lost by dropping nullability. The request bodies stay identical. The check I need is that the project compiles and each request still carries the same keys and values: postId and reportId for a report, id for a delete.